Several grid fragments import RecyclerView's and GridLayoutManager's layout-params classes under vague aliases like ItemLayoutParams2. This hides which class each `generateDefaultLayoutParams` override actually builds or returns. The aliases should go, and the real class names should be written out so the code reads plainly.

In SpecialEffectTypeFragment, the four-column GridLayoutManager overrides generateDefaultLayoutParams and returns an ItemLayoutParams2 built from its MATCH_PARENT and WRAP_CONTENT constants. That name is only an import alias for GridLayoutManager.LayoutParams. Nothing is broken at runtime. The trouble is that the alias hides the type, and "2" only makes sense next to the ItemLayoutParams alias (RecyclerView.LayoutParams) that other fragments also import. The same pairs appear in BackgroundTypeFragment, CaptionBubbleFragment, PropTypeFragment, CaptionColorFragment and others, so I'm cleaning them all up together instead of renaming the alias to something better.

Here I drop the import and write GridLayoutManager.LayoutParams in full, constants included. The declared return type stays RecyclerView.LayoutParams, and the widths and heights are unchanged, so the behaviour is identical. GridLayoutManager is already imported, which makes the qualified name resolve. In files that aliased RecyclerView.LayoutParams, RecyclerView itself may need to be imported. A build is the real check, and grid items should still fill the cell width and wrap their height.